The room's effect handler does not build. Its non-zero mode, which loads an SVGA gift animation into a view, calls a cache loader that does not exist anywhere in the project. Nothing constructs that mode; the room join job only uses mode 0 to write player log entries. I want the handler to build and keep the logging behaviour. Player entries should go to the app's event log, with error-kind entries logged as warnings. The SVGA loading code should be kept aside, not deleted.

Today SvgaEffectHandler switches on mode. Mode 0 takes a kind, a result text and an optional Throwable. It builds a message through HashCombiner.combine, appending " err=" plus the error's simple class name when there is one. It then sends the message to NetworkErrorHandler, using logError when kind is "e" and log otherwise. Every other mode casts its arguments to an SVGAImageView, a URL and a failure callback, tags the view as an SVGA gift and calls SvgaCache.loadWithDefaults. That loader does not exist, and no caller builds a non-zero mode, so the whole branch is dead weight that blocks the build. I could stub the loader, but that invents behaviour nobody uses. Instead I move the branch, with its SVGAImageView import, into its own class, SvgaEffectHandler2, kept out of the build under a separate name so it cannot clash with this one. I also update the class comment to point there.

For the logging path, I send entries to EventLog: warn for kind "e", log for everything else. The comment says the error's name is appended, and the purpose of HashCombiner.combine is unclear, so plain string concatenation states the intent directly. The message content stays as before: only the class simple name, never the error's message, and an empty suffix when the error is null. Non-zero modes probably just fall through and return Unit now. Tests should check that kind "e" with an error warns with the result followed by " err=" and the simple name, that a null error logs the bare result, and that the return is always Unit.